The utility that formats, normalizes and plain-texts question and page text, and the multi-line text area used across editors and dialogs, have names that read poorly next to the surrounding types. Both should get clearer names everywhere they are used, with no change in behaviour.

Right now the editors and dialogs declare their multi-line fields as ValidatedTextArea. That includes CustomHtmlPage's htmlEditor, the hint and comment areas, SendFilesDialog's summary and notes, and the validator and commit-action constructors. Static calls to TextFormatter.format, normalize, formatHtml and toPlainText are spread through rendering and export code. TextFormatter probably reads too much like the QuestionTextFormatter interface that QuestionTextProvider implements. I am renaming the helper to TextFormat and the text area to CommentTextArea. I prefer a plain rename over adding aliases or wrapper classes, because two names for one type would only spread the confusion further.

Every reference has to move together: field types, constructor parameters such as in ReadOnlyTextValidator, EditableTextValidator and CommitEditAction, imports, and the class files themselves. Comments count as well, like the note in getText that mentions the formatter, so the docs stay in sync. The rename should change no behaviour. A test should pin that down by checking that format, normalize, formatHtml and toPlainText give the same output as before, and that the project compiles with no stale references.